The local variable and parameter names in the PDF listing code of PDFListActivity are hard to read. There is `mimeTypes` for what are really file extensions, `filed` for a size, `str` for a path or a unit, and `titlr` and `ddm` for the title and modification date. There are also `valueOf` and `format` for pieces of the size label, and `strArr`/`string` in the suffix check. Please rename these so each name says what the value holds, without changing any behaviour. That makes the listing logic easier to review and maintain.

This is a readability pass over `getPdfDataList`, `contains`, and the two file-scanning branches of `getPdfList`. The query loop reads `SIZE` into `filed` and skips rows where it is 0. It reads the `DATA` column into `str`, checks it against `mimeTypes` with `contains`, then reads `TITLE` into `titlr` and `DATE_MODIFIED` into `ddm`. `ddm` is multiplied by 1000 into `lastmodifieddate` before formatting and building the `DetailClass`. The array named `mimeTypes` holds ".pdf", which is a suffix, not a MIME type. That misleads anyone reading the check.

The names I pick follow what each value is. `extensions` is the suffix array. `size` is the column value, `filePath` is the data path, and `title` and `dateModified` are the other two columns. I keep `lastmodifieddate` as it is because it already says what it holds. Renaming it would only add churn. In `contains`, the parameters become `suffixes` and `path` and the loop variable becomes `suffix`. Its signature keeps the same types and order, so callers are unaffected. The method itself keeps its name. It is package-private and probably has no other callers, but a quick search is worth it before touching it at all, and renaming it isn't needed here.

In `getPdfList`, both branches repeat the same size-label code. Each declares `str` for the unit, `valueOf` for the numeric part, and `format` for the joined label. The name `format` is especially confusing next to `sdf.format(...)` on the adjacent lines. I rename these to `sizeUnit`, `sizeValue`, and `sizeText` in both branches, identically. I considered folding the duplicated block into a helper, since the code clearly suggests it. But that changes structure, not just naming, and I want this change to be a pure rename that is trivially verifiable. I also leave `file_size`, `file_size2`, `fieType`, and `sdf` alone to keep the scope tight.

Behaviour must stay exactly the same, including the quirks the comments describe. The suffix match remains case-sensitive, so ".PDF" paths are still not listed. Files under 1 KB still give `file_size` 0 and are skipped. The KB/MB switch still uses a strict `> 1024`. The `"strsize"` placeholder passed to `DetailClass` in the query path stays too. None of that is mine to fix in a rename. I also don't touch the `MediaStore.Images.Media.DATA`/`TITLE` column references, which resolve to the same column names as the Files ones.

Since these are all locals and parameters scoped to their methods, nothing outside this file needs to change. The main risk is a missed reference leaving a dangling old name. The compiler catches that. A subtler risk is a new name that shadows a field. `size`, `title`, and `filePath` should be checked against the activity's fields, though even then the local would just shadow the field within the loop as before.

Testing is about confirming equivalence. The list of `DetailClass` entries should be the same for a fixed set of inputs: title, path, formatted date, type 1, and milliseconds timestamp from the query path. From the scan path it should be name, "N Kb"/"N Mb" label, path, and date. Useful cases are a file of exactly 1024 KB staying "1024 Kb", a 3,500,000-byte file giving "3 Mb", a sub-1 KB file being omitted, and an uppercase ".PDF" path still being excluded by `contains`.